The app-wide coroutine scope appears under different wrapper names depending on the file. This file calls it `AppScope` from a `coroutines` package, while other files use other `AppScope` packages or `ScopeRef`. The same scope object is cast to mismatched types at different call sites. The app should use the standard kotlinx `CoroutineScope` type everywhere, so the scope from `notifierProvider` reaches `SettingViewModel` and `App` consistently.

In the `SettingViewModel` branch of `ViewModelFactory`, the factory pulls the notifier binding from `appComponent.notifierProvider`, casts it to `coroutines.AppScope`, and hands it to the constructor. The comment says it is the scope built by ServiceProvider case 1. Other places that consume the same binding use other scope names: `GeneratedApplication` casts it to `app.scope.AppScope`, and `App`'s field is `scopes.AppScope`. Launch sites in other files use yet other `AppScope` or `ScopeRef` imports. These names disagree about one object.

I'm standardising on `kotlinx.coroutines.CoroutineScope`. That means swapping the import, changing the cast, and updating the comment. `SettingViewModel`'s constructor and its `appScope` field have to take `CoroutineScope` at the same time, or the call won't compile. `App.scope` and the `GeneratedApplication` cast must move together as well, because the cast result is assigned directly to that field. ServiceProvider case 1 probably already produces a real `CoroutineScope`; I still need to check that. A test should construct `SettingViewModel` through the factory and confirm the cast succeeds and the scope it receives is the same object that `App.scope` holds.